The screen tests' helpers for opening a start-page tile and tapping a composable by its text sit on the shared test base class. The tap looks for matching text anywhere in the activity, so it can hit a node from another screen, such as the start page still in the hierarchy or a page mid-transition. Tests should be able to scope a tap to the screen they are driving, and open a tile through the signed-in helpers they already use.

Today GeCoScreenTest carries `openTile`, which waits for a shown TextView with the tile title among `SignedIn.views(activity)`, walks up to the first clickable parent, asserts it is enabled, clicks it and waits for a fragment of type T in the activity's fragment manager. It also carries `tap(activity, text)`, which searches `SignedIn.nodes(activity)` for a node whose Text semantics match, walks up to a node with an OnClick action, asserts it is not Disabled and invokes the click. Because the search spans the whole activity, the first match wins. When the start page or a previous page is still composed, that match can be the wrong node, and the test then clicks something other than what it means.

I want tile opening to live next to the other `SignedIn` lookups (`views`, `nodes`, `texts`), since it only needs the activity and the dashboard. Tapping should take the fragment the test drives, so the search covers that screen's composables only. Where the fragment-scoped `tap` ends up still needs a look. Once both helpers leave the base class, nothing there uses `androidx.fragment.app.Fragment` any more, so that import goes.

Every caller has to move over. MedicationJobTest and MedicationScheduleJobTest switch `openTile` to `SignedIn.tile` and pass `fragment` instead of `activity` to `tap`. Other subclasses probably need the same treatment. The existing tests should still pass once moved over, which pins down that the disabled check and the walk up to the clickable parent behave as before.